The keyframe list in app.animation still depends on the old in-project animation classes: KeyframeAnimation, content.TrimPathContent with public fields, and the two-argument PointKeyframeAnimation. It should use the Lottie library's keyframe and content types instead, so that the in-project animation code can be dropped and there is one animation stack to maintain. The outcome that matters is unchanged behaviour. A list whose first keyframe is static still gives a point animation, other lists give a path animation, and hidden trim paths are still skipped.

Right now KeyframeList.createAnimation looks at the first keyframe. If isStatic() is true it returns new PointKeyframeAnimation(1, items), and otherwise it returns a PathKeyframeAnimation. An empty list throws there, and I'll keep that. The trim loop further down walks the items from the last one back to zero. It skips an item that is null or whose public hidden field is set. For the rest it reads item.start, item.end and item.offset through getFloatValue(). It divides the first two by 100 and the offset by 360, then passes them to PathUtils.applyTrimPath.

The need is to move onto Lottie's types in com.airbnb.lottie. The return type becomes BaseKeyframeAnimation. Keyframe now comes from com.airbnb.lottie.value and AnimatableValue from model.animatable. Lottie's PointKeyframeAnimation takes only the list, so the leading 1 goes. That 1 was probably a kind tag, and it has no counterpart in the new constructor. Lottie's TrimPathContent hides its state behind isHidden(), getStart(), getEnd() and getOffset(). The getters return a generic keyframe animation, so I cast each one to FloatKeyframeAnimation to keep using getFloatValue(). I could call getValue() and unbox instead, but the cast keeps the same float path as before. It will throw if Lottie ever hands back a different animation type, which I'm willing to accept. PathUtils becomes a thin wrapper over Utils.applyTrimPathIfNeeded, so the scaling stays at the call site.

Other things need a look. The callers that take the result of createAnimation as the old KeyframeAnimation will need updating, and any @Override on the interface method has to match Lottie's AnimatableValue signature. A test should check three things. A list starting with a static keyframe yields a PointKeyframeAnimation, and a non-static one yields a PathKeyframeAnimation. A hidden trim path leaves the path untouched. Start 25 and offset 90 still map to 0.25 each.